In the quotation form's item list, the loop binds each item to a variable named `it` while `i` holds the index. That name is easy to mix up with the implicit lambda parameter. The same pattern shows up in other screens. I want these names made clear, with no change in behaviour, so the code is easier to read and maintain.

In `NewCotizacionForm`, the item list is rendered with `items.value.forEachIndexed { i, it -> ... }`. The name `it` is given explicitly to the element. Inside, the row label is built with `it.capitulo`, `it.descripcion`, `it.cant`, `it.und` and `it.vUnit`, next to `RemoveItemAction(items, i)`. Naming a lambda parameter `it` by hand shadows the idiomatic implicit name. It makes a reader wonder whether some outer receiver is meant, and linters tend to flag it. The fix is simply to call the element `item` and keep `i` as the index, since `RemoveItemAction` needs that index. I could drop to `forEach` with an implicit `it`, but then I would lose the index, so an explicit name is the cleaner choice.

The orders screen has the same pattern in `NewOrdenForm`, and `totalesOC` and `ResumenOC` use a terse `i` for the IVA amount. I'm renaming those to `valorIva` in the same pass for consistency. This is a pure rename, so the rendered text and the removal behaviour stay identical. Existing UI or snapshot tests should pass unchanged, and no new test is needed beyond confirming that the module still compiles.